The HTTP request class refers to the AspectJ runtime through short, unclear names: an import of org.aspectj.a.b.c, a type called a_2, and single-letter factory methods. This makes the join-point setup around URL.openConnection hard to read and easy to break. I want it written against the real public AspectJ API names, so maintainers can see what is built and passed to the interceptor. The request behaviour must not change.

Before each openConnection call, send() builds a join point with c.a(methodCallJoinPoint, this, httpUrl). It then passes that join point to com.tencent.videolite.android.a.a_2.a().a(). methodCallJoinPoint is a static a_2.a_3. It is set in preClinit, which the static block runs. preClinit creates a factory for the file name and class, builds a method signature for openConnection on java.net.URL that throws IOException and returns URLConnection, and wraps it in a "method-call" static part at line 77.

These roles map onto AspectJ's own Factory, JoinPoint and JoinPoint.StaticPart types, with makeJP, makeMethodSig and makeSJP. I will switch the imports to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint and retype the field and local variable. All argument values stay exactly as they are.

I am leaving the interceptor call com.tencent.videolite.android.a.a_2.a().a(joinPoint) alone. It is project code, and I still need to check that its parameter type accepts JoinPoint. Other classes are moving to real names in the same way, such as EventBus and Fresco, so this fits that direction.

A test should run send() and check that the interceptor receives a join point whose static part has kind "method-call", names openConnection, and has httpUrl as the target with no arguments. It should also confirm the field is non-null before the first send.